When detection is running and the user changes any option on the options screen (sound, vibrate, or the other toggles), only the stored "running" flag is cleared. The clap detection service keeps listening and its notification stays up, so the app looks off while it is still on. Changing an option while listening should fully turn detection off: the service stops and its notification disappears. The user then switches detection back on with the new settings.

Today each checkbox listener in Activity2 writes its preference and then sets "running" to false. A comment says the service is deliberately left alone. So ClapDetectService goes on running with the old settings, and notification 5 stays posted. That state does not match what the main screen reads from prefs. I want the same teardown the main on/off button does. That means sending ClapDetectService an intent with the "action" extra set to "stop" through startService so it can clean up, then calling stopService and cancelling notification id 5 through NotificationManager. I'll put this in one private stopDetection helper and call it right after the "running" write in each of the four listeners, rather than copy it four times. I'll also rewrite the comment on the sound listener so it no longer says the service is left as it is.

Other places need to follow along. Activity1's screen-off receiver starts detection whenever the screen-only option is on. It has to check "running" as well, or it would restart detection after this stop. Re-registering the receiver should drop any earlier one so only one listens. onResume should refresh the on/off icon from the stored state. Tests should pin down several things. A click on an option sends a "stop" start intent and then a stopService for ClapDetectService. Notification 5 is gone afterwards. A later screen-off starts nothing until the user presses on/off again, and then it starts exactly once.